The event handlers for VirtualView cards take their event payload as an unclearly named type, `b_2`, and read the view through a field called `a`. That makes the exposure and click handlers hard to read. They should use the descriptive `EventData` type and its `mVB` view field, with behavior unchanged.

Today `CardExposureHandler` implements `e_2` and overrides `a(data: b_2)`. It logs the card data reached through `data.a.k0().d()` and returns true so the event counts as consumed. The `b_2` name and the `a` field say nothing about what they hold. The click handler already labels `data.a.b0()` as `data.mVB.jsonData` in its log message, which shows the field is the event's view. The payload type is now exposed as `EventData` with a field named `mVB`, so every handler should move to those names. I will keep `e_2` and the method name `a` as they are, since only the payload type is being renamed.

This is not limited to one file. `CardClickHandler` needs the same import and signature swap, plus the `data.mVB` reads for the URL, the card JSON and the log. `CardClickHandlerTest` must construct `EventData(ViewBase(...))` instead of `b_2`. Any other handlers that still use `b_2` probably need a look too. The test should show that click handling still reaches the server with the expected `app_id` query. The exposure path should still log and return true.